The project is dropping the Kotlin synthetic view imports, and the main screen still depends on them to find the version label. Some shared helpers it calls are also changing shape: the preference store that holds tax_value and the locale helper's Arabic and fallback language codes. The main screen has to be brought in line so the project builds again and the screen behaves as before. It should still show version 2.1.5 and store the remote tax_value where the sell screen reads it. The language menu should still offer only the switch to the other language.

Today `MainActivity` sets `tvVersionCode.text` through the `kotlinx.android.synthetic.main.activity_main.*` import. It writes the remote `tax_value` with `PreferenceStore.putString`. For the language menu items and the switch actions it calls `LocaleHelper.getArabicCode()` and `getFallbackLanguage()`. With the synthetic plugin going away, that import no longer resolves. `LocaleHelper` is probably becoming a Kotlin object that exposes `arabicCode` and `fallbackLanguage` as properties. `PreferenceStore` now offers a `putString2`/`getString2` pair, which `SellPackageActivity` already uses to read `tax_value`.

For the label I'll use a plain `findViewById<TextView>(R.id.tvVersionCode)`. View binding would also work, but it needs build configuration and a binding field for one view. Other screens in this pass use `findViewById` too: `PosEvoucherActivity` calls it directly and `UssdDialogFragment` wraps it in getters. The `tax_value` write must move to `putString2`. If it kept the old `putString` while `SellPackageActivity` reads through `getString2`, the two might not meet. In that case the sell screen would fall back to 0 and show a total of 0.00. The value is still stored as the string form of the JSON value. The sell screen multiplies the total by it, so a non-numeric value would still make `toFloat` throw there. The locale calls switch to the property form, and the logic stays the same. Item 0 shows when the language isn't Arabic and item 1 shows when it is, so the menu_main order dependency remains.

I still need to check that every other caller of the old `PreferenceStore` and `LocaleHelper` forms is updated, and that the version string stays in step with the about toast. A Robolectric test should launch the launcher intent and confirm it resolves to `MainActivity`. It should check that the recycler shows the five service titles in order and that "2.1.5" appears on screen, which proves the label lookup works.